Running SQL through sqlplus can hang when a script produces a lot of output before all commands have been sent: we keep writing to sqlplus while nobody is reading what it prints. Quick queries that exceed their timeout are also treated as if they had completed, so callers go on with partial or empty results and get no error. Interrupts during execution are swallowed. Sanitized error lines sometimes read "[null]…" when there is no code to bracket. All of these should fail or report cleanly.

In the sqlplus execution path I open the process, push every entry of sqlCommands through a PrintWriter on its stdin, and only afterwards start ReadInputStream.asynchronousRead on its stdout. If sqlplus echoes or prints enough while the commands are still going in, its stdout pipe fills, sqlplus blocks on the write, stops reading stdin, and our writes block too. That is a deadlock. The fix is to start the reader thread before the first write, so output drains from the start. Everything after that stays as it is: the thread is still joined before waitFor, and stdout is still appended to retResult. I prefer this to adding a timeout on the writes, because it removes the cause rather than hiding it.

The InterruptedException handler in that method builds the English and localized messages but drops the interrupt. I restore it with Thread.currentThread().interrupt() so that code higher up can still see the cancellation.

For quickSQL, the SQLClient runs on its own "quickSQL" thread, which is joined either with a timeout or without one. After a timed join the code never checks whether the thread actually finished. It goes on to read the result flags as if the query had completed, and only the finally block interrupts a thread that is still alive. I want a flag, finished, set from !qSQL.isAlive() right after the join. If the flag is false once the try block is done, the method throws a SQLException built from the SQLCLIENT.QUICKSQL.INTERRUPTED message with TIMEOUT, the query and conName. An interrupted wait also leaves finished false. I still need to check whether that catch block already exits the method. If it does, the new throw only matters for the timeout case. The message key probably needs entries in the language resources.

Finally, the error sanitizer builds "[" + m.group(2) + "]" + m.group(3). When sanitizePattern matches without group 2, that turns into "[null]". The bracketed part should only appear when group 2 is not null. Tests should cover four things. A script with large output finishes instead of hanging. A quickSQL call that outlives its timeout throws a SQLException. The interrupt flag is still set after an interrupted execution. Sanitizing a line with no code gives just the message text.